The identity selection sheet won't build. Its close button icon and the check mark on the selected identity point at drawable constants on `EnterpriseDrawables` that aren't available in the form the sheet uses. I want the sheet to compile and show the same close and selected-check icons, with the same tint and size, so the identity switcher works again.

Today the sheet imports `IDENTITY_SHEET_CLOSE` and `IDENTITY_SELECTED_CHECK` from `newhome` and uses them as `EnterpriseDrawables.IDENTITY_SHEET_CLOSE` and `EnterpriseDrawables.IDENTITY_SELECTED_CHECK`. `IdentitySelectionHeader` passes the first to `painterResource`, and `SelectionIndicator` passes the second. Those names don't resolve, because `EnterpriseDrawables` provides these icons through accessor functions, `getIdentitySheetClose` and `getIdentitySelectedCheck`. Each takes a receiver argument whose purpose is unclear from its name. I could declare new top-level constants to match the current imports, but that duplicates the resource mapping. Instead I'll call the existing accessors directly and pass them a small shared receiver object defined in `newhome`.

Nothing else in the two composables changes. The close image keeps its "关闭" content description, `CloseIconSize` and primary-text tint. The check still shows only when `selected` is true, at `SelectionIndicatorSize` with the selected-icon tint. The two stale imports go, and the receiver object gets imported. Other screens that use the old constant names probably need the same update, which I still need to check. A test should confirm the header shows the close icon and invokes `onClose`, and that the check appears only on the selected row.